When the bet slip maps its bet-type mode, it builds the list of bet types through helpers whose names are unclear and do not fit the list type the view state expects. The mapper should produce the bet-type list through ordinary list building. Simple comes first, and promo is added only when promo input exists. This lets the bet-type picker build and be tested.

In case 1 of BetSlipStateMapper.invoke, the code gets an ItemList from kotlin.collections.a_2.b(). It always adds the simple BetTypeItem, adds the promo item only when promoInput is non-null, and passes kotlin.collections.a_2.a(items) to ListConverters.toViewList. Neither helper nor ItemList is something I can point to as a known list API. toViewList takes a plain java.util.List and copies it into an unmodifiable list, so the result of a_2.a probably has to be a List anyway. Rather than keep a private list type, I'll use the standard library's builder: CollectionsKt.createListBuilder() returns a mutable List, and CollectionsKt.build(items) seals it. That keeps the build-then-freeze shape the code already has. It adds the java.util.List and kotlin.collections.CollectionsKt imports and drops the unclear type.

Nothing may be added after build, and nothing here does, because toViewList makes its own copy afterwards. The null-promo branch must still give exactly one item. A Robolectric test should map mode 1 with a null PromoInput and with a non-null one, and check that the titles are "Single" and then "Single", "Promo code", in that order.